The coroutine state-holder classes, such as StateMachineContinuation2 for FloatAnimator.animateToZero, extend the local ContinuationImpl3 base rather than the Kotlin runtime's ContinuationImpl. They should sit on the standard coroutine machinery, so resumption behaves the same way it does for every other suspend function.

StateMachineContinuation2 holds animateToZero's locals (F$0, L$0 and the rest) plus a final reference to its FloatAnimator. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion, which it passes to super. The same base appears across many sibling classes, among them SuspendCallState2, EmitContinuation2 and CollectContinuation. Keeping a separate base means any resumption or completion logic has to stay in step with kotlin.coroutines.jvm.internal.ContinuationImpl. I would rather have these classes extend ContinuationImpl directly than keep patching a parallel hierarchy.

So I import ContinuationImpl, change the superclass, and widen the constructor's completion parameter to ContinuationImpl. The field layout and the this$0 assignment stay as they are. Callers that build this object with a ContinuationImpl3 completion probably still need a look, and so does any remaining use of ContinuationImpl3 itself. A test should check that animateToZero suspends and resumes with its saved float and target intact.